Two problems on the exam screens. On the detail page of an exam that has already been handed in, where the start button reads "已交卷", ticking the terms checkbox makes the button usable again. On the final result page, a score whose first decimal digit is zero, such as 80.05, is not shown correctly. The handed-in state must hold whatever the checkbox says, and the score must be shown exactly as it is.

On ExamDetailActivity, the cbCheck change listener probably sets tvStartExam enabled from the checked state alone, which overrides whatever the exam status set earlier. The fix is to have the listener take the exam's state into account, so that a handed-in exam stays disabled, rather than hiding the checkbox. Hiding it would change the layout and still leave the listener able to enable the button by other paths. Unchecking has to keep the button disabled too, and exams that can still be started must keep the plain checkbox behaviour. On FinalExamResultActivity, tvScore is probably built from separate integer and fractional parts, or from a format that drops the leading zero of the fraction. A format that keeps two decimal places is safer, but whole scores still need checking so they are not given a new trailing ".00" without a reason.

The tests log in as 34010120080202567X. One opens E106/T106, checks that the text is "已交卷", ticks cbCheck, and asserts that tvStartExam stays disabled. The other opens E201 with paper PE201-2002-1 and asserts that the score reads "80.05". The fake server data probably needs a look to confirm that those records exist with those values.